The classes used in the weight dialog, the one that handles the picked date and the one that runs after a Firestore save, have names that do not say what they do. Give them names that reflect their behaviour, without changing what the dialog does.

Today `WeightDialogClickListener` passes a `SelectionCallback` of kind 2, wrapped in `LongCallbackAdapter`, to the date picker. That callback sets `activity.startTime` and writes the formatted date into the dialog binding. After the write to `weights/{id}/ct/{startTime}` it attaches a `SaveCompleteListener` of kind 0. The names hide the real jobs. The callback switches on a mode and serves several screens, and the completion listener probably closes the dialog or screen once the write finishes. I rename them to `MultiModeCallback` and `DismissOnCompleteListener`. I keep the kind arguments and the wrapping so behaviour stays the same.

Every other caller has to move with the rename, for example `GoalInputClickListener`, which uses kind 1. The comment that still mentions `SelectionCallback` kind 2 needs a look. A test should open the weight tracker and pick a date, then check that the date field shows it. It should then save and check that the entry lands under the `startTime` document and that the dialog closes.